Price fields in the app currently accept any text, so users can type letters, several decimal separators, or more than two digits after the point. That produces prices that can't be parsed or stored cleanly. Price inputs should accept only a well-formed amount, with "." or "," as the separator and at most two decimals.

This file holds Kotlin view extensions such as TextView.onTextChanged, which only reports text after it changes and can't stop a bad character from going in. For prices I want to block invalid input as it is typed, not clean it up later. An InputFilter fits that: it runs before the edit lands. A TextWatcher that rewrites the Editable would also work, but it would re-trigger itself and move the cursor. So I'm adding an EditText extension that builds the text the edit would produce by splicing source[start, end) into dest over [dstart, dend). It keeps the edit only if the whole result matches ^\d*([.,]\d{0,2})?$, and otherwise returns "" to drop the edit.

Checking the whole result, rather than just the inserted characters, also covers pastes and replaced selections. The pattern allows an empty field, a bare leading separator like ".5", and a trailing separator like "12." so typing can continue. A paste that would make the text invalid is dropped whole, not trimmed. Assigning filters replaces any existing filters such as a max length, so each call site needs a look. The price EditTexts elsewhere still need to call setPriceInputFilter. Tests should cover these cases: "12.34" is accepted, a third decimal is rejected, a second separator is rejected, "," works like ".", and replacing a selection is judged on the resulting text.